The Gson helper can only be reached through its `INSTANCE` field, so every caller writes `GsonUtils.INSTANCE...`. Callers should be able to parse error bodies and get the shared Gson directly on `GsonUtils`, while error parsing and the Retrofit setup keep behaving exactly as they do now.

Today `getErrorData` and `getErrorData2` in `ResponseCheck` call `GsonUtils.INSTANCE.parseErrorBody(body)` and `parseErrorBody2(body)`. They take the first entry of `errors` when the list is non-empty and return null otherwise. I am turning the helper's members into static-style calls, `GsonUtils.parseErrorBody` and `GsonUtils.getGson()`, so every call site has to drop `INSTANCE`. Keeping `INSTANCE` as an alias would leave two ways to call the same thing, so I remove it and update all callers. Besides `ResponseCheck`, that includes `RestService`, which passes `GsonUtils.INSTANCE.gson` to `GsonConverterFactory.create` and now needs `GsonUtils.getGson()`. I still need to search for any other `INSTANCE` users.

The surrounding logic stays as it is. The `takeIf` size check and the nullable body are unchanged, so the parse methods must keep accepting a null `ResponseBody` and returning null rather than throwing. A test should pin down three things. A body with errors yields the first `ErrorData` or `ErrorData2`. An empty list, a missing list or a null body yields null. The Retrofit converter is built from the same shared Gson.